The query in PayloadConverter that reads the distinct transport contexts referenced by stored events builds its rows as transport-layer event records, not as transport contexts. To fill in the extras it casts the public builder to one concrete implementation's builder and writes a field directly. Any other builder type makes it fail at runtime with a ClassCastException. The rows describe contexts (backend name, priority, extras), so the converter should return a list of transport contexts, set extras through the public builder API, and take priority values from the datatransport runtime's priority mapping.

Today the branch that handles the cursor from the distinct transport_contexts join walks each row. It skips column 0, the id. It puts the backend name from column 1 and the priority from column 2 into an `EventRecord.Builder`. It then Base64-decodes column 3 when it is non-null and leaves it null otherwise. Because `EventRecord.Builder` has no public way to set extras, the code casts to `EventRecordImpl.Builder` and assigns the `extras` field before calling build. The comment next to the cast admits it depends on `EventRecord.builder()` returning that one implementation. The real problem is the type: these rows are contexts, not events.

I'll switch the element type to `TransportContext` and build each row with `TransportContext.builder()`. That builder should have setters for backend name, priority and extras, so `setExtras(extrasBytes)` replaces the cast and the field write. I still need to check that it accepts a null argument, since a null extras column stays null. Priority will come from `com.google.android.datatransport.runtime.util.PriorityMapping.valueOf`, which pairs with the new context type. I'm not swapping in a different concrete builder, because that would just bring back the same fragile cast. The SQL and the column order stay unchanged, and I'll update the comment that says CONVERTER_16 yields EventRecords.

Anything that consumes the result of `EventStore.withCursor(cursor, CONVERTER_16)` probably expects `EventRecord` elements and needs a look. The same goes for the old `priority` and `transport` imports elsewhere. A test should run a cursor whose rows have both null and Base64 extras and check three things for each row. The backend name and priority must round-trip. Null extras must stay null and Base64 extras must decode to the same bytes. Every element of the returned list must be a `TransportContext`, with no cast failure.